The lazy serializer holder in SessionSharing is typed with opaque names (bi9, sk9, h09) that say nothing about what they are. Other serializable singletons across the project are moving to the real Kotlin lazy and kotlinx serializer types. This one should match, so the code reads consistently and its intent is clear.

Right now SessionSharing keeps its serializer in a static field of type bi9. The static initializer fills it through gt4.V with sk9.PUBLICATION and an ebc(24) factory. serializer() then casts getValue() to h09. From how they are used, these look like kotlin.Lazy, LazyThreadSafetyMode and KSerializer, but the names hide that. Sibling classes such as ApiElectricity, SearchTrailer and PoaTransferMismatchWithChildPrincipal are being moved to the real types in the same pass. I'll do the same here and keep the behaviour as it is: the field name, the PUBLICATION mode, the factory and the constant hash all stay.

I'll import kotlin.Lazy and kotlin.LazyThreadSafetyMode, retype the field, and pass LazyThreadSafetyMode.PUBLICATION. serializer() will return KSerializer. This only compiles if gt4.V accepts a LazyThreadSafetyMode and returns something assignable to Lazy, so its signature needs a check. Any callers that expect h09 from serializer() also need a look. A test should confirm that repeated serializer() calls return the same instance and that equality still holds for every instance.